Some requests are built with the async HTTP client's RequestParams, including ones that upload files, and there is no way to sign them. Only plain maps can be signed today. These requests need a signature that matches exactly what the map-based signing would produce for the same parameters, so the server accepts them the same way.

In Utils, getSign takes a Map<String, String> and returns the signature. Request code that builds a RequestParams has nothing equivalent, so it would have to rebuild the map by hand. I'll add a static helper that takes RequestParams, turns its parameters into a map and passes that map to getSign, so both paths share one signing routine. RequestParams does not expose its parameters through a simple map. Its toString lists them as "key=value&...", and a file appears as "key=FILE". Parsing that string seems simpler and less fragile than reaching into the class's internal fields.

I split on "&" and then on the first '=' only, so a value that contains '=' stays whole. A pair with no '=', or with an empty key, is skipped. If a key repeats, the last value wins. A value containing '&' would be split apart, so I still need to check current callers for that. I also need to confirm whether toString escapes values, because the map-based requests probably sign raw values. A test should check that the new sign equals getSign on the equivalent map, including a file parameter signed as "FILE".